Every call to setScanList in MusicStore builds a brand-new audio scanner. Repeated rescans of local music therefore keep creating scanner objects and discard any state the previous one held. The scanner should be created once and reused for later scans within the same process.

Right now setScanList constructs a fresh e<e.a_2>(app, e.b()) on every invocation, attaches a new e.d listener, and runs it. Because MusicStore is a Kotlin object, it lives for the whole process. Each rescan therefore creates another scanner instance that nobody keeps a reference to. That is wasteful, and it also means nothing ties successive scans to a single instance.

I'll keep one private nullable field, localScanner, on the object. I'll fill it lazily with an elvis-plus-also on first use, so later calls pick up the same instance. I'm not using a `by lazy` property because construction needs the Application passed into setScanList.

One edge case is that the first caller's app becomes the captured context. That is fine if it is the Application, but it should be checked. I also need to confirm that this scanner type tolerates being started again after a finished or cancelled run. A test should call setScanList twice and verify that both scans complete and that end fires each time.